The Monte Carlo manager and the simulation runs expose several overlapping names for the same thing: getSimulation, getEvent and findByName for lookup, getDataStore2 for a run's results store, and more. Callers are inconsistent and hard to follow. One consistent vocabulary is wanted, so that ensemble analysis and the other callers reach results the same way.

For a run, EnsembleAnalysisManager picks the results manager with getRun(name).getDataStore2(). For an uncertainty analysis it uses getMonteCarloManager().getSimulation(name).getResultStore(). Elsewhere the same Monte Carlo lookup is spelled getEvent or findByName, and the run-level store is getElementStore. ResultsManager already reads evaluation.getElementStore(), so getDataStore2 is the unclear duplicate here. The cleanup settles on findModel for the Monte Carlo lookup, getModels for listing, renameModel for renaming, and getElementStore for runs. This file only needs its two call sites switched. The forecast branch and the null-for-unrecognized-type fallback stay as they are.

The other callers move together: ResultsManager, MonteCarloRunTask, MonteCarloUpdateTask and ShowMonteCarloRunTask. In MonteCarloUpdateTask, renameModel probably returns a boolean, so a failed rename has to become a null event. I still need to check that findModel returns null for a missing name, like getSimulation did, and does not throw. A test should confirm that an uncertainty-type lookup still resolves to the simulation's result store.